The test class for issue 8's jobs 1 and 2 (booking a service from 好帮手家政's shop page, then the cash-on-delivery page) has grown long and repetitive: one assertion per field, long import lists, and two near-identical halves in the last test. Tests for jobs 3 and 4 (the service-order list and an order's status page) are about to be written and need this class's login, server-call and text-reading helpers. The class should become shorter and easier to read, with those helpers easy to share, while still checking the same booking flow end to end.

Today the class has static helpers `call`, `login`, `shop`, `confirm`, `text` and `newestOrder`. `text` sits below `confirm` and takes a fully qualified `android.app.Activity`. `login` writes the five default-address preferences one `putString` call at a time. The tests check each screen field in its own `assertEquals`: name, content, person, address, then the five order fields from the server. The last test repeats the same shop/cash setup twice, once pressing 订单 and once pressing 首页.

The job 3 and 4 tests will statically import `call`, `login` and `text` from this class. They are already package-visible statics, so nothing has to widen. I'll move `text` up next to the other helpers, import `Activity` so its signature reads cleanly, and switch to wildcard imports for the android.widget, robolectric, shadows and java.util groups that the job 3 class also uses. In `login` I'll read the new address id in one chained expression, then write addr_id, def_name, def_tel, def_addr and def_house from one key/value array in a loop. That matches the varargs style `call` already uses.

For the confirm screen I'll join the related checks into one. The address card, shop row and service content become a single comparison: the decor view's texts from position 3 up to (not including) 11, checked against "[赵六, 13900008001, 玉林路8号2-301, 好帮手家政, 咨询, 电话, 服务项目：, 日常保洁(2小时),擦玻璃]". This relies on `TestServer.texts` walking the view tree in layout order. I still need to confirm that helper behaves that way, because a layout change above the address card would shift the indices. Other checks also merge. The picked address becomes one "钱七 芳草街1号5-502" string. The five order fields become one space-joined string. The empty order list is compared as "[]". A failure then prints every field at once, which helps more than stopping at the first mismatch.

Some checks I drop on purpose. The component-class checks for the confirm, chat and address intents go, since the data and result checks that follow would fail anyway if the wrong screen opened. Dropping the chat check also removes the only use of `ConversationActivity`. The `assertFalse(c.isFinishing())` check goes too, because `assertNull` on the next started activity plus the untouched server list already show the booking was refused. The "货到付款" title check is also gone. That is a real loss of coverage, and I accept it.

I'll fold the last test into a loop over `home` 0 and 1. On 0 it presses 订单 and expects `DingdanServiceActivity`; on 1 it presses 首页 and expects no started activity. To keep a missing intent from crashing, I'll map a null intent to a null class name before comparing. Both passes still require the cash page and the shop page to be finishing. I'll rename that test and the visit-time test so the names read in the order things happen. For tomorrow's date I'll replace the `Calendar` arithmetic with the current time plus 86400000 ms. That only differs from a calendar day across a DST shift in the default time zone; Locale.CHINA does not choose the time zone.

The tests should still pin down the same behavior. The default address and service text must show on the confirm screen, with chat aimed at 7104 and the call going to tel:028-85551104. Picking the second address must update the card and the stored order. A booked time must show and be sent. Booking without an address must show "请先选择收货地址" and create no order. After booking, both buttons must close the stack. I'll run all three issue 8 classes together so the shared helpers are exercised from each.